The staff customer-count panel draws two top-five lists with a bar per row, and it has three faults. Each count is shown with a "￥" prefix, but these are customer counts, not money. A count that arrives without a decimal point, such as "12", gets a zeroed bar, while "12.00" draws fine. And when a list has fewer than five rows, or a row fails, the name label keeps the name from the previous load, so stale customers appear next to the fresh data. Counts should show as plain numbers, whole-number counts should draw their bars, and missing rows should show no leftover name.

Right now each of the ten rows (1 to 5 for the first list, a to e for the second) follows the same steps inside its own try. It reads the row with data.get(n), sets the name label, and sets the bar text to "￥" plus the count. It takes the integer part with substring(0, indexOf(".")), passes that through Height.convertToInt as the max base plus 50, and uses Height.convertToFloat on the full string for the progress. Any exception zeroes the bar's max and progress.

The "." dependency causes the zeroed bars. When the count has no dot, indexOf returns -1, substring(0, -1) throws, and the catch sets the bar to 0 of 0. The comments in the file already say this, and also say that "12.00" gives max 62 and progress 12. So every whole-number count the backend sends loses its bar, even though the convertToFloat step would read "12" without trouble.

For the integer part I'll use split("\\.")[0]. With no dot it returns the whole string, and with a dot it returns the part before it. So "12" and "12.00" both become "12", and both get max 62 and progress 12. I could guard indexOf with a ternary instead, but split does the same job in one expression and fits the existing line. The odd inputs are still handled by the same catch. "." splits to an empty array, so [0] throws, the exception is caught, and the bar is zeroed. ".5" gives an empty first piece, which convertToInt presumably maps to its default of 0. A null count still throws a NullPointerException at split, which is caught as before. I'll keep the +50 on the max as it is, since changing how the bar scales is not part of this task.

The "￥" prefix is simply the wrong label for a count. I'll drop it and keep string concatenation for the text, so nothing else in that call changes.

For the stale names, I'll blank each name label at the very start of its try, before data.get runs. A list shorter than five then throws an IndexOutOfBoundsException with the label already empty, instead of leaving last load's name. A row whose parsing fails after the name is set still keeps its fresh name, which is what I want. The comment in the first catch about the label keeping what it showed before needs updating to say it is the state after that blanking. The bar's count text is not blanked, so a missing row can still show the old count text next to a zeroed bar; I'm not touching that here. The second list's comment about needing a "." in each count becomes false, so I'll trim it. The same edit has to go into all ten blocks, because each is written out separately.

A test should drive this handler with crafted StorageClientBean lists and check several cases. Counts of "12" and "12.00" should each give max 62 and progress 12. The count text should carry no currency sign. A list of three rows following a load of five should leave names four and five empty. A "." or null count should zero the bar. The same checks should run against the second list, since its blocks are separate copies.